The device info screen shows the system time through a local date formatter named as if it were a 24-hour format. The pattern is actually a 12-hour clock with an AM/PM marker, so the name misleads readers. Rename it so it matches what it formats, with no visible change to the screen.

In DeviceInfoActivity, the block that fills binding.systemTimeText builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm a" and sets its time zone to tzone. It then formats deviceTimeZone.time into the system_time string. The variable is called fmtIs24Hour, but "hh" plus "a" is a 12-hour clock with an AM/PM marker, and the nearby comment says so. Anyone reading fmtIs24Hour would likely assume 24-hour output, or might "fix" the pattern to match the name. I'll rename it to twelveHourFormat.

I am not changing the pattern, the time zone, the unused GregorianCalendar, or the formatted value, so the rendered text stays identical. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the text is unchanged, for example that it still ends in AM or PM in the device's zone.